When a Mihomo YAML proxy provider is fetched, coroutine cancellation is caught as an ordinary fetch failure. It gets logged as a warning, and parsing falls back to the inline payload instead of stopping. On a successful fetch, the reported total is also one higher than the number of entries the fetched body contains. Cancellation should propagate, and the total should match the fetched body exactly.

In `fetchProxyProvider`, the fetch and `ProviderBodyParser.parse` run inside a catching block, which produces a `result`. Whatever `exceptionOrNull()` returns goes to `AppLog.warn`, and execution continues. That includes a `CancellationException`, so a cancelled import keeps running, logs a misleading warning, and may return inline servers. I'll rethrow `CancellationException` first thing in the error branch, before computing the host or logging. Checking there keeps the existing `Result`-based flow intact, and it doesn't require dropping the catching wrapper or restructuring the fallback.

The second issue is the count. When the fetched body yields servers, the returned `ProxyParseResult` uses `total = 1 + parsed.total`. This overstates the total relative to what the body actually held. The total should be `parsed.total`, and the comment describing it needs updating to match. Skipped stays zero, and servers stay as parsed. Callers that compute totals or skip counts are probably worth a quick look. Tests should pin down two things: a cancelled fetch rethrows and doesn't fall back, and a successful fetch reports exactly the parsed total.